When two faces meet only at a single point, such as where a crossing face touches another face's corner, the contour follower fails instead of treating it as a trivial contact. It should discard a contour that collapses to a point, and a later segment that collapses should end the contour cleanly. No face pairs should be recorded.

Both in the starting step and in the stepping step, the code builds a FacePairIntersection from the clipped plane-crossing points and then reads the segment endpoints back from the resulting halfedge. It assumes getGeometry() always returns an HE_Halfedge. When the crossing line meets a face only at one vertex, the clipped segment degenerates, and the geometry is probably a vertex or a point rather than a halfedge. The cast then fails. I want to check the geometry type before casting. At the start, if there is no halfedge, I print a note and return, so nothing is followed. In the step method, I return null so that the contour ends at that point. That is simpler than inventing a zero-length halfedge, and it keeps a point contact out of faceABPairs.

I still need to check that callers of the step method already treat null as the end of the contour. A test should build a tetrahedron face whose corner at (10,0,0) is touched only by another face lying in x = 10. After start(), it should assert that faceABPairs is empty.